Observers and click handlers read and write their view-model live data through opaque single-letter calls such as d() and m(). Nobody can tell at a glance what they do. I want these calls to read as plain getValue and setValue, with the same behaviour as today.

In SearchEventsObserver, the event-update path reads the current list with viewModel.eventsData.d(). A null list is treated as an empty ArrayList. The code then finds the matching event's index, replaces the entry, and pushes the new list back with eventsData.m(mutableList), but only when the index is not -1. Semantically d() is the current value and m() stores a new one, so I am renaming these call sites to getValue() and setValue(). The same swap happens in the sibling observers and click listeners, along with k0() becoming requireContext() and o() becoming popBackStack(). I am keeping one consistent pass rather than adding local helper wrappers, because wrappers would only hide the unclear names further.

The control flow stays the same. Null data still yields an empty list, and a missing match still posts nothing. Before the rename I still need to confirm that eventsData exposes getValue and setValue, and that setValue really is the method m() was doing, not some other posting method. A test should pin down two things. First, a matching event replaces exactly one entry and triggers one emission. Second, a non-matching event or a null list emits nothing.